The checkout detail screen's generated binding does not compile against the current data binding library. The call that attaches listeners to the bag switch casts its null first argument to a type the adapter's setListeners no longer accepts. The build needs to succeed again, and the switch still has to push its checked state back into the view model.

In the rebind block, FragmentCheckOutDetailBindingImpl calls CompoundButtonBindingAdapter.setListeners on useBagSwitch. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged as the first listener and useBagSwitchandroidCheckedAttrChanged as the inverse-binding listener. The cast picks which overload of setListeners is used. The adapter version this builds against probably expects android.widget.CompoundButton.OnCheckedChangeListener in that slot, so the cast no longer matches any signature and compilation fails. I'll change only the cast to android.widget.CompoundButton.OnCheckedChangeListener. The value stays null, and the inverse listener for the checked attribute is still attached, so two-way binding of the switch's checked state should behave as before. I'm not rewriting the layout or swapping in a hand-written listener. The other adapter calls in the same block, like the TextViewBindingAdapter.setTextWatcher call, keep their existing casts.

The nearby comment still holds: these listeners are attached only on a full rebind, so a new view model alone does not reattach them. I'm not changing that. Other binding classes that call the same adapter probably need the same fix, and that still needs a look. A useful test would bind a view model, toggle useBagSwitch, and check that the bound checked value updates.